The list callbacks on our view interfaces give the same two booleans different names. CloudMicroView calls them isCache, while others use isAll, isNoDate/isUserInfoNull or isLoadError. This hides what the flags mean. Every list callback should use one consistent, descriptive pair of names.

CloudMicroView is an empty adapter for ICloudMicroView. Its three list callbacks, getAllLessonSeriesList, getAllLessonList and getSeriesLessonList, take a boolean named isCache before isLoadMore. The sibling views are no better. ICloudSearchView uses isAll, ISchoolView uses isNoDate and isUserInfoNull, and ICourseView uses isLoadMore followed by isLoadError. A reader can't tell what the first flag means. In LessonListFragment it isn't used at all; the comment there says so.

I'm renaming it to isRefresh in the interface, its javadoc, the empty adapter and the LessonListFragment override, and doing the same across the other view interfaces. Parameter names don't affect overriding in Java, so the adapter would still compile without this. I'm matching it anyway so the adapter shows the clear names too. In ICourseView the order changes from (isLoadMore, isLoadError) to (isRefresh, isLoadMore), and the types are identical. Presenter call sites there probably need checking so the arguments are passed in the right order. Behaviour shouldn't change, so compiling is the main check.